When two decode calls on the same parser overlap, or a new decode starts before the previous callback has used its results, the image list handed to onSuccess gets cleared and refilled underneath the caller. A caller can then see images from another document, or none at all. Each decode should deliver a stable image list containing only the images found for that html. Calling destroy while a decode is running should not corrupt that list.

Right now decode clears the shared imageList field inside the observable, runs realDecode (which probably appends to imageList as it finds images), and then onNext passes that same field to callback.onSuccess. Because the field is shared, a second decode, or destroy, can clear or add to it while the first is still running or while its caller still holds the reference. Decode runs on RxUtil schedulers, so the work is probably off the main thread, and that makes the race real.

I'll keep realDecode writing into imageList, since changing its internals is a larger refactor. Each decode call creates its own local ArrayList. Inside the subscribe body, the clear, the realDecode run and a copy of imageList into the local list happen together while holding a lock on imageList. onSuccess then gets the local list. destroy clears imageList under the same lock, so it can't step into a running decode. The lock means decodes run one after another, which is acceptable. A test should run two overlapping decodes with different html and check that each callback gets only its own images, and that a later decode leaves an earlier callback's list unchanged.